On the find-password screen, the 60-second "get code" countdown keeps running after the user leaves the fragment. Its callbacks still touch the binding and the button. The countdown should stop when the fragment's view is torn down, so it doesn't leak the view or act on a dead layout.

FindPwdFragment starts an Observable.interval of one second, takes 60 ticks, and maps each to the seconds remaining. On subscribe it disables mBinding.btnGetCode, then observes on the main thread and updates the button through an Observer. Nothing ties that subscription to the fragment's lifecycle. If the user backs out mid-countdown, the timer keeps emitting, and the observer probably keeps writing to a binding whose view is gone, holding the fragment until the 60 ticks end. BaseFragment appears to offer RxLifecycle's bindUntilEvent, judging by its use here. Composing bindUntilEvent(FragmentEvent.DESTROY_VIEW) ends the stream when the view is destroyed. I prefer this to keeping a Subscription field and unsubscribing by hand, and DESTROY_VIEW fits better than DESTROY because the observer works on the view binding.

I place the compose after doOnSubscribe and before observeOn. The same countdown also lives in RegisterVM and UpdatePhoneVM through their mFragment, and it gets the same fix there. The disabled-button state matters less after the view is destroyed, since it goes away with the view. A test should check that no onNext or onCompleted reaches the button after DESTROY_VIEW is emitted mid-countdown.